The immersive-mode code in SystemUiHelper is hard to read. Its local names for the system UI flags are confusing: one is called hideNavFlag while it holds the layout-hide-navigation flag, and the real hide-navigation flag is called hideNavFlag2. The API check also compares against a bare 19. Anyone changing how the bars are hidden can easily mix up the two navigation flags. The code should read clearly and say what each value means, with no change to behaviour on any device.

Right now hideSystemUi returns early when the SDK is below 19 or ActivityHolder has no activity. Otherwise it reads six View flags through ReflectionHelper.getStaticField and ORs them into newUiOptions. The trouble is naming. The value read from SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is stored as hideNavFlag, and the value from SYSTEM_UI_FLAG_HIDE_NAVIGATION is stored as hideNavFlag2. That pair hides the fact that one is a layout flag and the other actually hides the bar. It sits badly next to layoutFullscreenFlag and fullscreenFlag, which already follow a clear layout-versus-actual pattern.

I will rename the first to layoutHideNavFlag and give the name hideNavFlag to the real hide-navigation flag, so the names mirror the fullscreen pair. I will replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value and matches the comment about SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I will keep the reflection lookups as they are. Swapping them for direct constants is tempting, but it goes beyond a readability pass and could depend on the project's compile SDK.

Because hideNavFlag is reused for a different field, the main risk is leaving a stale reference. I must check that every use in the OR expression points at the intended field, and that the set of OR'd flags stays the same. Since newUiOptions is built with OR, the order of the flags does not matter. The early-return condition must stay the same as well. A test could check that newUiOptions equals the OR of all six View constants. It could also confirm that nothing changes below KITKAT or when no activity is set.